In IPluginImpl.getScanExtras, the local variable holding the scan extras is called extras1. The name tells a reader nothing about what it holds. I want it renamed to say what it carries, with no change to what the method returns, so the fallback logic is easier to follow.

getScanExtras first reads the value from PluginBean.getInstance(mContext).getScanExtras(). If that is empty according to TextUtils.isEmpty, it replaces it with PluginUtil.getInstance(mContext).getExtras().toString(). Any exception thrown by the fallback is logged through MLog.e, and the method then returns whatever the variable holds at that point. The only problem is the variable name extras1. The trailing digit hints at a second extras value that does not exist, and it hides that the variable carries the scan extras through both the primary path and the fallback. I will rename it to scanExtras, matching the method and the PluginBean getter.

This is a pure rename inside one method. The variable is local, so nothing outside it needs to change. The null or empty check, the fallback, the exception handling and the return value all stay exactly as they are. The existing comment still describes the behavior accurately. No new test is needed beyond confirming the method still compiles and returns the same values as before.